Both tests in StockCustomNotificationSwitchTest start their own MockWebServer, set the same dispatcher for the member's Branch notification settings, point the backend at it and set a member access token. That block is copied in full into each test. Each test shuts the server down only as its last line, so a failed assertion leaves the server running. The test class should do this setup once for every test and always shut the server down, whether the test passes or fails. Adding more notification-switch tests then takes no copying.

Today each test method builds its own CopyOnWriteArrayList for PUT bodies and its own MockWebServer. Each sets a Dispatcher that answers 404 unless the path contains "notification/usersetting/Branch". For that path it records PUT bodies and returns 204, and it answers everything else with an empty JSON array. Each test then starts the server, calls pointBackendAt with its URL, and sets the JwtSetting accessToken from memberAccessToken(). The two copies are the same. The only difference is what comes after: one drives the Compose screen in an activity, the other calls MixCustomNotificationViewModel directly. Each calls server.shutdown() as its last statement, so an assertion failure or a waitFor timeout skips it.

I'll make puts and server fields of the class. The dispatcher, start, backend pointing and token go into a @Before method, and the shutdown goes into an @After method. JUnit runs @After even when the test body throws, which fixes the leak. It also creates a fresh instance per test, so the field initialisers give each test a new server and a new puts list, and the second test can't see PUT bodies recorded by the first. The helper-method route is in use elsewhere in this work, such as openGroupSheetFor2330InG1 and createGroup in CustomGroupPagesTest. A helper called from each test would remove the copy, but it would still leave shutdown at the end of each body, so @Before/@After fits better here. A JUnit rule wrapping MockWebServer would also work, but it adds indirection and gives nothing over the plain lifecycle methods for one class.

Some things stay as they are. The activity controller's pause/stop/destroy stays at the end of the first test, because only that test builds an activity. Moving it to @After would mean a nullable field. The tests still read puts.single() and the JSON fields the same way. I need the org.junit.After and org.junit.Before imports. One ordering point: pointBackendAt and the token must run before the view model or the screen is resolved from GlobalContext. @Before runs before the test body, so the order is kept. I should check that the Koin context is ready before @Before runs under Robolectric. It probably is, since the setup ran at the top of the test body before.

No new test is needed. The two existing tests should pass unchanged in behaviour, with the same PUT counts, isNeedPush values and switch state. If a test fails mid-way, the next one should still start cleanly on its own server.